Comments in the fragment classes refer to lifecycle callbacks by the opaque labels "H3", "V3" and "Q3" rather than their real names. Readers cannot tell which lifecycle step a comment means. The comments should name the actual callbacks, onDestroyView, onResume and onPause, so the explanations make sense again.

In MrGroupSettingsFragment, one comment says the bus registration in onCreateView-time setup is undone "in H3". Another says dialogDismissed is set so that "V3" leaves the screen. These labels match nothing in the class. From context, H3 is where the bus is unregistered and the binding released, which is onDestroyView. V3 is the resume step that checks dialogDismissed, which is onResume. The other fragments use the same labels the same way, and Q3 pairs with the onPause override in AirPlayFullPlayerFragment and EQSettingFragment. So I map H3 to onDestroyView, V3 to onResume and Q3 to onPause everywhere.

This is a comment-only change, so behaviour stays the same and no test is needed. I keep the wording of each sentence and only swap the label for the callback name, so the meaning stays as written. The same replacement has to happen in every fragment that uses these labels. I should grep the rest of the project for leftover H3, V3 and Q3 mentions.